The app-version check runs in the background on MainActivity. If the user leaves or closes the screen before the reply arrives, the app still tries to show an error or update dialog on a dead screen, which can crash it. Such late replies should show nothing. A successful reply should still save the subscription value.

The version validation call is asynchronous, and its Retrofit callbacks run whenever the response lands. On a non-success code, onResponse logs and calls showVersionValidationError. onFailure does the same with a network-error message. The success path goes to the handler that saves the subscription through SubscriptionManager.setSubscriptionValue and then branches on response.forceStatus, probably to show force-update or optional-update dialogs. None of these paths checks whether the activity is still alive. Showing a dialog on a finishing or destroyed activity probably throws a window-token error.

I'll guard each UI entry point with isFinishing || isDestroyed and return early. In the success handler the guard goes after the subscription is saved, so that state still persists for the next launch. Cancelling the call in onDestroy is the other fix the code suggests. I'm not choosing it because it would also throw away the subscription save. A test should finish the activity before the callback fires and check two things: no dialog appears, and the subscription value is still stored.